The incoming-call screen's code is hard to read and a little wasteful. Intent flags are written as raw numbers, so nobody can tell at a glance what the answer and the exit paths do to the back stack. View lookups carry casts that add noise. During setup a media player is created and then immediately replaced by another, so the first is never used. The screen should behave exactly as it does now, with the same back-stack handling and ringtone, but the code should say what it means. It should match the cleanup being done across the other screens and fragments.

This activity sets up the incoming-call screen. It looks up its views with explicit casts such as (ImageView) and (TextureView) in front of findViewById, and it starts its next activities with numeric flags. The answer path calls addFlags(67108864). The path that returns to OpningAct calls setFlags(268468224). Those values are 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP, and 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The numbers work, but they hide the intent. Anyone changing navigation later has to convert them by hand.

The setup code also assigns ringtonePlayer = new MediaPlayer() and on the very next statement reassigns it from MediaPlayer.create. The first instance is never prepared, started or released, so it is only dropped. Deleting that line changes nothing a user sees. The comment that create returns an already prepared player, so start() can follow directly, still holds and stays where it is.

I use the named Intent constants rather than keeping the numbers with comments or local variables, because the constants are the documented API and put the meaning where the flag is used. One of the other fragments is already moving from a local flags variable to an inline constant, so I follow that style. For setFlags I OR the two constants together. That gives the same value the literal had, and setFlags still replaces any existing flags rather than adding to them.

For the view lookups I drop the casts and let the generic findViewById infer the type from the field or local variable. This relies on a compile SDK new enough to provide the generic signature, and the other fragments and the adapter are making the same change. Every assignment target has the type the old cast named, so inference gives the same result. Nothing here should change behaviour. A check should confirm that the answer intent still carries FLAG_ACTIVITY_CLEAR_TOP along with its name, number and position extras. It should confirm that the exit intent's flags equal NEW_TASK | CLEAR_TASK exactly, and that the ringtone still starts when the screen opens.